The note editor's transform lambda still uses old type and field names. The alignment value passed into the annotation case is typed as HighlightConfig. The paste-merge path reads the caret's position as blockId. Related classes now use TextAlignment and the caret's itemId, so this file no longer lines up with them. It needs to match again, with no change in paste or annotation behaviour.

The constructor for kind 3 takes a HighlightConfig, and the case 3 branch of invoke casts stateValue to HighlightConfig. TableCellStyle now keeps its alignment field as TextAlignment, so the value that reaches this lambda is probably of that type. The old cast would then either fail at runtime or not compile. The same applies to the paste-merge path: it reads caret.blockId to find the block that TextBlockMerger.mergeRange joins around, and the caret type probably exposes that identifier as itemId now. I am making only the narrow change: retype the parameter and the cast to TextAlignment, and read caret.itemId. I am keeping the local name highlightConfig because renaming it adds churn without changing behaviour.

I still need to check every caller that builds this lambda with kind 3 and confirm it passes a TextAlignment. I also need to check that nothing else in the project still reads the caret's old blockId. A test should paste multi-line text in the middle of a block and confirm the first and last lines join around the caret. It should also run the kind 3 transform and confirm the alignment comes through unchanged.